The Robolectric tests for homes, rooms, members and the Me tab's electricity and devices each copy the same setup. Every class has its own runner annotation, a StubServer field, and identical before/after methods that start StandIns and stop the server while clearing Ui state. Every "open a sub-screen, type a name, confirm, come back" and "open a picker, tap a row, come back" step is also written out by hand. This makes the tests long and easy to let drift apart. The setup should live in one place, and these repeated steps should read as a single line.

Right now CreateHomeTest, RoomsTest, MembersTest and ElectricAndDevicesTest each declare @RunWith(RobolectricTestRunner.class), a private StubServer, a startServers that calls StandIns.start(), and a stopServers that calls server.stop() and Ui.forget(). The bodies are identical. I'll move them into an abstract base class, StandInTest, in the homes test package. It carries the runner annotation and a protected server field, so test code like Homes.member(server, ...) keeps compiling. JUnit runs inherited @Before and @After methods, and RunWith is inherited, so subclasses only need "extends". MembersTest still uses Robolectric and GraphicsMode directly, so those imports stay there.

The second repetition is in the test bodies. Text entry is always Ui.open, then Ui.type, then Ui.headerRight, then Ui.back. Picking is always Ui.open, then Ui.tapRow on the decor view's recycler, then Ui.back. I'll add Ui.enter(parent, opener, field, text) and Ui.pick(parent, opener, list, row) that do exactly those steps in that order. That way behaviour, including returning to the parent, doesn't change.

I'm keeping the explicit Ui.open for the map screen in CreateHomeTest, because it does more than enter text. One subtlety is in RoomsTest: a local variable `name` shares its name with the `name(...)` helper, though Java keeps variable and method names apart, so it never shadowed it. With the locals gone, the later call to name(Homes.rooms(home), 0) still resolves to the helper, so that should be fine. The existing assertions on tv_name, tv_type, tv_postion and the toasts still pin down that each helper actually reached its sub-screen and came back with the value applied.